The branch list adapter can hold only 100 branches. If the query for active branches returns more rows than that, the list cannot show them all and probably fails while filling. The adapter should hold exactly as many branches as the query returns, however many that is.

Today the adapter declares its Row array with a fixed capacity of 100, and RowCount records how many slots are filled. The constructor runs a query for branches where IsActive = 1, ordered by Ord and Number, and walks the cursor into that array. Nothing ties the array size to the result, so a 101st active branch would probably cause an out-of-bounds write while the adapter is being built. I could raise the constant, but that only moves the limit. The cursor already reports its row count through getCountRow, so I will allocate Row from that right after rawQuery and before the fill loop begins.

An empty result then gives a zero-length array, and the loop's start at -1 still makes RowCount come out as 0. I am leaving the field initializer of 100 in place, so that array is still there if the constructor fails before the new allocation. The javadoc should describe the new sizing. A test should build the adapter with more than 100 active branches and with none, and check that RowCount matches the query's rows both times.